In the policy list of MyPoliciesFragment, the local flag that marks a policy whose field at index 7 reads "NONNJ" is called isGreen. The name describes a display colour rather than what the flag means, which misleads readers. It should be named for the non-NJ status it records.

While building each CardViewDataBean, the fragment compares singleDataArray.getString(7) with "NONNJ", ignoring case. It stores the result in a boolean named isGreen and passes that as the last constructor argument. The value is right, but the name says how the card may be drawn, not what the data says. Anyone reading the loop has to guess that "green" means the policy is non-NJ.

I'm renaming the local to isNonNJ and passing it the same way. The comparison, the other constructor arguments, the groupCounter and currentGroupString handling, and the list.add call stay as they are. This is a purely local rename, so behaviour can't change. The matching parameter or field in CardViewDataBean probably carries a colour-based name too; that still needs a look, but no other file changes with this. No new test is needed beyond confirming that cards for "NONNJ" rows still get the flag set.